The attribution providers and much of the app code call Kotlin runtime helpers through unclear short names such as `Intrinsics.c` and `j.g0.d`. They should use the standard `kotlin.*` packages and descriptive method names. The attribution providers should also be usable where the deeplink service expects an `IAttributionManager`.

`EmptyAttributionProvider` imports `Intrinsics` from `j.g0.d` and guards `fillTrackParams` with `Intrinsics.c(event, "event")`. `AppsFlyerAttributionProvider` does the same and also uses `Intrinsics.b` on the AppsFlyer UID. The short names hide what each check does, and they tie the code to a package layout that the standard Kotlin runtime does not have. I map them to their standard names. `c` on a parameter becomes `checkNotNullParameter`, `b` on a returned value becomes `checkNotNullExpressionValue`, and `j.g0.d` becomes `kotlin.jvm.internal`. The argument names and message strings stay exactly as they are, so an exception still names the same parameter.

Both providers also need to implement `com.quadador.i18n.business.deeplink.service.IAttributionManager` next to `AttributionProvider`. The deeplink service can then take either one directly. I still need to check which methods that interface declares. I expect the existing overrides already satisfy them, but if not, the empty provider must return empty strings, never null. The same renaming runs across the other classes that call these helpers. A test should pass null to `fillTrackParams` on both providers and check that the exception names "event". It should also check that the empty provider's values are empty strings, not null.